The fudai countdown badge, its prize popup and the red-envelope countdown badge use names that mislead readers. The stored fudai data is called `whereBean`, although it holds a `LiveFudaiBean`. The time helpers are all named `transfom`, which is misspelled and says nothing about what they do. The popup's helper also misspells minute as `mimute`. These names slow down anyone maintaining the countdown code. We want clear, accurate names across these three classes, and the behaviour and on-screen output must not change.

In this view, the click listener and the network callback that receives the fudai response both read a field called `whereBean`. Its type is `LiveFudaiBean`, and the value is passed to `fdPop.setData`. The name looks like something left over from other code, and the popup already calls the same value `fudaiBean` in its `setData` parameter. So I am renaming the field to `fudaiBean` here and in the popup. That matches the type and the popup's existing wording.

`transfom` in this view and in the red-envelope view takes seconds and returns an mm:ss string, with hours folded into minutes. I am naming it `formatTime` because it returns text. The popup's `transfom` is different: it returns void and writes the minutes and seconds into two text views. I am naming that one `showTime` instead of giving it the same name, so a reader can tell the two apart. In the popup I am also fixing `mimute`/`sMimute` and giving `isShowState`'s boolean parameter the clearer name `counting`.

This is a pure rename, and the logic stays identical. That includes the click guard's existing null conditions; whether they are right deserves a separate look, not a change folded into this one. The renamed methods are public, so I still need to search the project for any other callers of `transfom` and update them. A test should pin down that `formatTime(3725)` still returns "62:05", that single-digit values keep their leading zero, and that minutes above 99 print in full.